The analytics screen enum `Screen2` has a vague, version-like name. It gives no hint that it holds screen identifiers that also feed view titles, and it sits next to classes like `AnalyticsEvent`. Give it a descriptive name and update every source and settings view that refers to it, so the code reads clearly and still builds.

Right now `SpotifySource`, like the other service sources and settings views, imports `analytics.Screen2`. When it opens its intent, it calls `ViewHandlerProvider.setTitle(Screen2.screenSpotify.getValue())` right after sending `ScreenName.screenSpotify` to `AnalyticsReporter`. The name `Screen2` tells a reader nothing, and it reads oddly beside `AnalyticsEvent` in the same package. I'm renaming the type to `AnalyticsScreen` to match that convention. I'm keeping the constant names such as `screenSpotify` and the `getValue()` accessor exactly as they are, so titles don't change.

This is a rename only. I'll leave `ScreenName` alone, even though it looks like an overlapping concept. Merging the two is a separate decision.

Every importer has to move in the same step or the build breaks. That covers Amazon, Deezer, SoundCloud, Awa, Rdio, Juke, the BLE setup step, analog setup, inputs, the players and patent views, the promotion view, and others. After that I'll grep for leftover `Screen2` references. No behaviour test is needed. A clean compile, plus a check that screen titles are unchanged, should be enough.